The routes between the two stations a user picks on the scheme are not produced. When both ends are set, with or without via points, the app gives no list of routes, each with its sections, for the route screen to show. The dispatcher's case that should build them is missing. The route-section mapping that would turn the router's results into section models is also kept out of the build. I want routing to give nothing until both ends are chosen. Once both are chosen it should route From, the via points in order, then To. It should give no result, rather than crash, when routing fails.

ActionDispatcher picks its behaviour by an integer case, fixed at construction with a receiver and an argument, and the value arrives when it is invoked. Nothing handles the case that the via-points repository needs. That case takes a Selection2 paired with the list of ViaPoint. The section-building mapping, selector 20 of SchemeMapperFunction, sits among the uncreated mappings outside the build. So there is no path from a picked pair of stations to a RoutingResult. To close it I move selector 20 into the built SchemeMapperFunction and note it in the doc. I remove it from the uncreated file and its selector list, and the route-duration and RouteDetails imports move with it. I also make SearchPromptStore.lookup public so the dispatcher can read through the scheme's info service on the main thread.

The new case 27 casts the selection's ends to ServiceStationId?. If either is null it emits None at once, so a half-made selection never reaches the router. Otherwise the argument is a RouteSource. I build the station id list as From, each via point's station id in list order, then To. I zip the two StationInfoLoader lookups into the pair of end infos. Then I observe source.routes on the computation scheduler and run RouteFunction 0 on the router. RouteFunction 1 runs inside info.lookup, and selector 20 maps the result to sections. The chain ends in Some(RoutingResult(a, b, routes)). I reuse the existing function objects instead of writing the routing inline, so the mappings stay in one place. The selector 20 mapping throws on a section with no kind, and lookup or info loading may come up empty. onErrorReturnItem(None) turns a throw into None rather than a crash. How an empty Maybe behaves in the chain probably still needs a look.

Tests should check that a selection missing either end gives exactly None. They should check that the id list passed to routing keeps via points between From and To in order. A successful route should give Some with both end infos. A section with no kind set should give None rather than an error.